AppContext talks to the image pipeline and the HTTP client through short, unclear names: an `x` request type, `a_2.a(...)` chains for setup, `e.i.a().i().a()` for cache clearing, and listener overrides called `a` and `b`. These names do not match the libraries' public API. That makes the code hard to read, and it probably will not build against the published libraries.

The code should use the libraries' documented types and methods instead, with no change in behaviour. Startup pipeline setup with downsampling, the hourly token refresh, cache clearing, the IP and locate error callbacks, and the header-load success and failure callbacks should all work as they do now.

Today `initImagePipeline` sets up Fresco through an opaque chain: `a_2.a(this, a_2.a(this, ImagePipelineConfigs.defaultConfig()).a(true).a())`. The cache-clearing routine empties the pipeline's caches with `com.facebook.imagepipeline.e.i.a().i().a()` before clearing ImageLoader's disk and memory caches. The two anonymous HTTP callbacks for the IP and locate lookups override `onError(x request, Exception e)`. The `HeaderLoadListener` subclass overrides `a(id, imageInfo, anim)` and `b(id, throwable)`, which end in the callback's `onDoneWithResult` or `onDone`. None of these names says what it does, and they will not resolve against the public Fresco, Fresco-OkHttp and OkHttp artifacts.

I plan to map each call to its documented counterpart:
- `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder(...).setDownsampleEnabled(true).build()`.
- `ImagePipelineFactory.getInstance().getImagePipeline().clearCaches()` for cache clearing.
- `onFinalImageSet` and `onFailure` on the listener.
- `com.squareup.okhttp.Request` in the error callbacks.

I will keep the fully qualified Fresco calls inline, as the existing code does. Adding imports would only grow the change. The one mapping that needs care is the bare `a(true)` on the config builder. I read it as enabling downsampling, and that should be checked against the builder before I commit to it, because a wrong guess would quietly change decode behaviour.

Several overrides only compile if the declaring types match. `HeaderLoadListener` needs a look: it probably extends Fresco's base controller listener, and it has to expose `onFinalImageSet` and `onFailure` for the `@Override` and `super` calls to work. The shared HTTP callback base class has to declare `onError(Request, Exception)`. The same renaming has to go through the rest of the codebase:
- `BaseRequest` and `WXEntryActivity` move to `Request`, and `WXEntryActivity` also moves to `Gson().fromJson`.
- `ImageUtils` takes `ControllerListener`.
- `PhotoBrowserFragment` becomes a support `Fragment` with `onCreate`, `onCreateView`, `onActivityCreated`, `getArguments`, `getActivity` and `OnPhotoTapListener`.
- Files I have not checked yet probably need the same treatment.

A test should first confirm the project builds against the public libraries. Then it should pin down the behaviour:
- App start initializes the pipeline without error.
- Clearing caches empties both the pipeline and ImageLoader.
- A header image that loads calls `onDoneWithResult` when a cached file path exists.
- A failed load calls `onDone`.
- An HTTP failure reaches the `onError` bodies, which are empty for the IP and locate lookups.